The composable lambda dispatcher and the row modifier factory are very hard to read and review. The button-content lambdas take a receiver typed with a name that says nothing, and the layout call at the top of the dispatcher is a chain of calls on short, meaningless class names. The same goes for the factory's default row policy and its arrangement and alignment arguments. I want these types and helpers to carry names that say what they are: row scope, row measure policy, arrangement, alignment, padding, size, box. Behaviour must stay exactly as it is.

In the dispatcher's first branch, the code calls `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)`. When that returns true, it builds a modifier. It starts from `ModifierCompanion.INSTANCE`, applies `te.F(..., 0.0f, hs.g, 1)`, chains `.then(x02.a)`, passes the result through `x02.b(..., hs.f)` and then `te.i(..., scope.c, r5.W)`, and hands it to `yg.a` with the composer. Cases 3 and 5 through 16 each cast `obj` to `xr1`, cast `obj2` to `Composer` and `obj3` to an int, and call `getClass()` on the receiver as a null check. In the factory, `DEFAULT` is a `wr1` built from `r5.b` and `o3.q`. `rememberModifier` takes a `gd` and an `xf`.

None of these names tells a reader anything. You cannot see that the button lambdas receive a row scope, or that `wr1` is the measure policy for a row. You cannot see that `r5.b` and `o3.q` are the start arrangement and the top alignment. Checking a Compose call here means tracing every class back by hand.

The fix is to rename the types and holders and leave every call alone. `xr1` becomes `RowScope`, `wr1` becomes `RowMeasurePolicy`, and `r5` becomes `Arrangement`. `yg.a` becomes `LayoutBoxes.box`, `te` becomes `PaddingKt` with `F` as `padding`, and `x02` becomes `SizeModifier`. In the factory, `r5.b` becomes `Arrangement.Start` and `o3.q` becomes `Alignment.Top`, while `gd` and `xf` become `Arrangement.Horizontal` and `Alignment.Vertical`. I could add comments beside the old names instead. The file already leans on comments, though, and each one would have to be repeated at every use. A renamed type fixes the name once and the compiler checks it everywhere. I rename only what I am confident about. `te.i`, `x02.a`, `x02.b`, `hs.g`, `hs.f`, `scope.c`, `r5.W` and `qm0.m` keep their short member names for now, because their meaning is still unclear.

This must not change behaviour. The casts target the same classes under new names, so the runtime types do not change. The `getClass()` calls stay, so a null receiver still throws a NullPointerException before anything else runs. Every argument stays in place, including the trailing `1` to `padding` (probably a default mask) and the `0` passed to `box`. In the factory, the check against the two defaults, the group start and `end(false)`, and the remembered-value logic against `ComposerCompanion.Empty` must stay exactly as they are. I also need to confirm that the renamed `Arrangement` and `Alignment` names do not clash with anything else imported in either file.

The rename reaches beyond this file. The declarations of `xr1`, `wr1`, `r5`, `yg`, `te`, `x02`, `gd`, `xf` and `o3` have to be renamed, along with every other file that references them. The factory is one of those files, and I need to search the rest of the project, including reflective or string-based references, which the compiler will not catch. Where `Arrangement.Horizontal` and `Alignment.Vertical` become nested types, the holder classes need to be arranged so those paths resolve.

A clean compile is the first check. A test should also pin down behaviour that a careless edit could break. When `shouldExecute` returns false, the dispatcher must call `skipToGroupEnd` and still return unit. Passing null as the receiver in a button case must still throw. `rememberModifier` must return the shared `DEFAULT` for start and top, and a remembered new instance for any other pair. The layout in the first branch should produce the same modifier chain as before, either by comparing modifier equality or with a layout snapshot.